The long-video detail page test (job 11) currently proves only that the video's title and one comment show up. The stubbed video details carry no description or play count, and the comment entries lack the status field the real server sends. That leaves the page's fuller rendering unchecked, and it produces no picture of the screen. I want the test to feed realistic data, including more than one comment. It should confirm that every comment returned is shown and leave a rendered screenshot of the page, so the job's outcome can be reviewed visually like the other article and video screens.

Today the test stubs two endpoints with a MockWebServer dispatcher. The video detail endpoint returns a videoInfo with id 88, type 4, a title, a tvLink and a commentCount of 1. The step comment list returns a single comment from "max". The test waits for the title, checks the detail request path, waits for the comment, and checks that the comment request carries newsId=88 and ctype=5. It asserts on view text and request paths only. It never renders the activity, so nothing shows how the page actually looks.

First, I want the stubs to look like the server's real payloads. I'll give videoInfo a desc and a playCount and set commentCount to 2 so it matches the list. Each comment gets a "status":0 field, which the neighbouring article comment tests are also gaining. I suspect status drives whether a comment renders normally, so omitting it may hide real behaviour. A second comment, "Great sound" from "ida", shows that the list renders more than its first row. Once I've waited for the first comment, checking the second with a plain assertTrue is enough, because both arrive in the same response.

Second, the screenshot. Rather than writing bitmap code inside this test, I'll call the shared Screen.save helper from com.dorrorel.activity.ui.articles, as the reply list, XTV list and article detail tests will. I'll name the image "11-video-detail" to follow their job-numbered naming. Saving the image only makes sense with real drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy mode would probably produce blank bitmaps. The save call goes last, after every assertion, so the image shows the fully loaded state.

Edge cases: native graphics may change layout or timing under Robolectric, so the existing waitUntil polling should stay as it is. The tvLink still points at the local test server, where no video file is served. The player will likely fail to load, and the test must not depend on playback. What the test should pin down is that both comments appear and that the comment request still carries newsId=88 and ctype=5. The screenshot is an artefact for review, not something the test asserts on.